The core Koin definitions class builds the wrong things in two places. The definition that builds ContextConfig asks the scope for a ResourceProvider under the "KOIN_NOTIFICATIONS_SCHEDULER" qualifier, but that qualifier is meant for the notifications scheduler, so the lookup fails or hands over the wrong object. Any index the class does not know about quietly builds a PendingHabitViewModel instead of failing. There is also an install-manager definition the module no longer uses. Core module wiring should resolve correctly and fail loudly when it is misconfigured.

CoreModuleDefinitions switches on arity to decide what to build. Index 3 makes a new Platforms.Slot and then fetches or creates the shared InstallManager through InstallStore.holder. Index 4 builds ContextConfig from the Context and a ResourceProvider fetched under the notifications scheduler qualifier. Index 5 builds RemindersChannelPrimary. The else branch builds PendingHabitViewModel for every other value. That fallback is the worst part. A wrong or stale index never raises an error; it returns a view model where something else was expected, and the failure only shows up later and far from its cause.

The module lambda is being moved to CoreModuleDefinitions(4) for the "KOIN_CHALLENGES_REMINDERS_SCHEDULER" ContextConfig singleton. So index 4 has to resolve the dependency by the type actually registered under that qualifier: the notifications scheduler, not ResourceProvider. I will also drop index 3. The InstallManager and Platforms imports go with it, along with Preferences and ResourceProvider, which nothing else here uses. I will give PendingHabitViewModel its own explicit index, 6, and make the else branch throw an IllegalStateException that names the arity. I prefer a loud failure to keeping a catch-all. Without one, removing index 3 would quietly turn any remaining caller into a view-model factory.

I still need to search the project for anything that constructs CoreModuleDefinitions(3), or that relies on the old fallback with an index other than 6. After this change those would throw. I also need to confirm that a NotificationsScheduler is really bound under "KOIN_NOTIFICATIONS_SCHEDULER". A test should check three things: index 4 resolves a ContextConfig when that binding is present, index 6 returns a PendingHabitViewModel, and an unknown index such as 3 throws with the arity in its message.